A batch report with output type 7 writes a history file, but that file has no header line naming its columns. Readers of the CSV need the first line to name the history columns, with each space column's unit matching the batch report's own space units rather than the server-wide setting.

When BatchReportHndlr loads a batch report definition, it fills in the type, totals flag, spaceUnits and script name and returns it. Nothing describes the columns of a history file, so a type 7 report's output begins straight with data. ReportDataAdjuster already knows the columns for each report subtype. Its getColumnName appends the unit, but always takes it from Variables.spaceUnits. For a batch report that is the wrong unit, since each report has its own br.spaceUnits.

When reportType is 7, I'll build an adjuster for a GuiReportReq with reportSubtype 28, which I take to be the history layout, and join the quoted column names with commas into br.historyHeader. Giving getColumnName an overload that accepts spaceUnits, while keeping the old signature delegating to Variables.spaceUnits, leaves the GUI callers alone. The field on BatchReport and the writer that emits it as the first line still need doing. A test should check that the history file starts with "Name","Time","Capacity (B)".